The image utility helpers have vague names. One name turns a view into a bitmap, another loads a drawable resource, and a third says "scale" when it writes a shrunk image file for upload. This makes call sites in map symbol and upload code hard to read. The helpers should get names that describe what each one does, with no change in behaviour.

In the map symbol manager, createTextSymbol fills the first child of textSymbolView with a background and text, then calls imageUtils.createBitmap to render that view. createSymbolFromImage calls imageUtils.getBitmap(imageRes, 2) to load a resource. Neither name says where the pixels come from, and the two read almost the same. The image upload factory has a similar problem: it calls scaleImage(path, fileName, 640), which returns a file path for a JPEG request body, so "scale" undersells what it does. I am renaming these to viewToBitmap, getDrawableBitmap and compressImage. Arguments, null handling and return types stay as they are, so the bitmap?.let branches keep working without change.

The renames live in the image utilities class, which probably has other callers. I still need to check every use of the old names, including test doubles and mocks, so the project compiles. Since behaviour should not change, the existing tests only need the new names. A test that a null bitmap still makes both create methods return null would guard the contract.